On the edit-profile screens, pressing the toolbar home button stacks a fresh member detail screen on top, and the edit screen stays open below it. Back goes through a separate helper path. Both should close the edit screen and bring back the member detail screen that opened it. That way the back stack stays clean and users don't meet duplicate screens.

In EditProfileDetailActivity, the home case in onOptionsItemSelected calls startActivity with a plain Intent to MemberDetailActivity. There is no flag and no finish, so the edit screen stays alive and a second member detail instance goes on top. onBackPressed calls backButtonToActivity(MemberDetailActivity.class). I'd need to check that helper to know what it does, and I'd rather not rely on it. I'll make both paths do the same thing: start MemberDetailActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing instance comes back to the top, then call finish(). I'll update the existing comment to match. EditProfileDetailListActivity has the same two handlers and needs the identical fix.

For the test, I'll extend the existing back/home case in CommunityJobsTest with a small helper that is parameterised by the screen below. For both edit activities, the check is that the next started activity is MemberDetailActivity with CLEAR_TOP set, and that the edit screen is finishing. This applies whether it was left through back or through home.